The game-over overlay and the game-over screen no longer compile against the libGDX version the project now builds on, because the font call they use to draw "GAME OVER", "Your Score", "High Score" and the two score values is no longer part of BitmapFont. The game cannot be built or run, including under the headless test setup that plays a level through to game over. The same text should appear in the same colours and places as before, using the font API that the current libGDX provides.

In WorldRenderer, the game-over branch does two things. While worldController.timeLeftGameOverDelay is above zero, it draws "GAME OVER" in an orange tint with the defaultBig font. After that, renderGameOverScreen draws the "Your Score" and "High Score" labels with the defaultNormal font, plus GamePreferences.instance.lastscore and highscore1 160 units to the right, at y_start and y_start + 40. Every one of those calls goes through drawMultiLine. Newer BitmapFont builds have dropped that method, and their plain draw(batch, text, x, y) lays out embedded newlines by itself. So drawMultiLine is the only thing keeping this file from compiling.

The fix is to call draw in each of those five places. None of the strings contains a newline, so swapping the call changes nothing on screen: the same text, positions and fonts. I could build a GlyphLayout for each string and draw that instead. That only pays off when text has to be measured or aligned, and nothing here does, so it would be extra code for no visible gain. The setColor calls around each draw stay exactly as they are, including the reset to white afterwards. That matters because the score fonts are the same shared defaultNormal instance, and the game-over font leaves its orange tint behind if it isn't reset. Other renderers in the project, such as the HUD or the menu, probably use drawMultiLine too and need the same check.

The test needs to drive a level through to game over on the headless backend with a mocked GL. Frames should run both while the delay counts down and after it reaches zero, so that renderGameOverScreen actually executes. After that, the saved lastscore and highscore1 should still be correct when they are reloaded from preferences.